The year list for the bills screen, the five years before the current year up to it, is built from a range type imported from an unclear `ranges` package. The code should use the standard Kotlin progression, and `CollectionsKt` should be imported explicitly so the state compiles against the Kotlin standard library.

Right now `recentYears` in `BillsState` wraps a `StepRange` from `currentYear - 5` to `currentYear` with step 1 and passes it to `CollectionsKt.toList`. That gives an inclusive list of years. `StepRange` comes from a `ranges` package, and `CollectionsKt` has no import in the import block, so the reference probably resolves poorly or not at all. I'll switch to `kotlin.ranges.IntProgression` with the same start, end and step, and import `kotlin.collections.CollectionsKt`. `IntProgression`'s constructor may not be public from Java, and `IntProgression.Companion.fromClosedRange` might be the call that works. I still need to check that it compiles.

`PaymentFormState` has the same helper, so it gets the same fix. Several other state classes that call `CollectionsKt` need the import too. A test should confirm that `recentYears` still returns the same years in ascending order, both ends included.